Activity result handling in the contacts app compares and sets result codes using the bare literal -1, with comments explaining that -1 means "OK". This is hard to read and easy to get wrong. Result checks and results should use the named Android constant so their intent is obvious.

In ImagePickerResultHandler, both branches of the switch on type check activityResult.getResultCode() == -1 before reading the returned intent. Case 0 reads extras and data. The default branch reads the picked Uri. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick leaves the photo state alone. The contact-saving code also calls setResult(-1, ...) with similar comments. The behaviour is correct, but the meaning lives in comments rather than in the code. I'll import android.app.Activity and use Activity.RESULT_OK in both comparisons. That lets the comments drop their explanation of -1 while keeping the note about cancelled picks.

RESULT_OK is -1, so nothing changes at runtime. A cancel (RESULT_CANCELED) still skips both branches. The same substitution goes into SaveContactCoroutine and saveContactCoroutine2 so that sender and receivers read consistently. A test should confirm that an OK result updates the photo or Uri and a cancelled result leaves it untouched.